The three network calls in LoginBaseDataActivity each assign an anonymous ResponseProcess subclass to a local variable named responseProcess1, only to call processResult on it once in the very next statement. The throwaway local adds noise, repeats one meaningless name in three methods, and separates the request from its handler. I want these call sites tidied: the fetch of base user info, the Qiniu token request and the save of base user info should read as a single expression. Behaviour must stay exactly the same. No other files are involved.

Right now each of the three methods builds a `ResponseProcess<T>` anonymous subclass with `(this, false)`, overrides `onResult` and, in the token and save paths, `onResultNetError` so it can dismiss `loadingDialog`. It stores that object in `responseProcess1` and then calls `responseProcess1.processResult(...)` with `apiManager.getBaseUserInfo2(map1)`, `apiManager.getQiniuToken(map0)` or `apiManager.saveBaseUserInfo2(map0)`. Nothing else reads the variable, so it is dead weight. Having the same name appear in three separate methods also suggests the objects are shared or reused somewhere, which they are not.

My plan is to call `.processResult(...)` straight on the `new ResponseProcess<...>(this, false) { ... }` expression and drop the local. Java allows calling a method on an anonymous class creation expression, so this compiles as long as `processResult` is reachable from the activity. It must be, because the existing code already calls it. I'm not pulling the three handlers into named inner classes or a shared helper. Their `onResult` bodies differ (status checks, `initLocation()`, upload and submit flow), so a common abstraction would hide more than it saves. The goal here is a tidy-up, not a redesign.

Evaluation order does not change. The anonymous instance is created first, the `apiManager` call is evaluated as the argument, and `processResult` runs after that, just as it does today. The captured variables are the same as before: `map1` is already `final`, and `map0` is effectively final in the other two methods, so capture is unaffected. The Qiniu branch sits inside an if with `submit()` in the else, and that structure stays as it is. No test should see any difference: existing behaviour around status handling and dialog dismissal on network error should pass unchanged. A compile check is the main thing to confirm.